The new test-drive screen still loads the test-drive application detail and the list of test-drive types through ZssqApiService. Those endpoints now belong with the general ApiService, and other screens such as the test-drive detail page are being pointed there too. This screen should fetch the same data through ApiService, so every screen that uses these endpoints goes through one service.

Today AddShortRideViewModel.loadData builds its detail Observable from ZssqApiService.ServiceHolder.getInstance().getTestDriverDetail(dataId). The loader that fills testDriveTypes and testDriveTypeNames builds its request from the same holder's getTestdrivertype(). The endpoints are being regrouped across service interfaces, and the general service interface now imports TestDriverDetailBean and TestDriverTypeBean. TestDriverDetailViewModel moves its getTestDriverDetail call to ApiService in the same way. If this screen stayed on ZssqApiService, it could stop compiling once the methods leave that interface. At best it would reach the same endpoint through a different service from the detail page.

The fix is to import api.ApiService and change only the holder each call goes through. The method names, arguments and GenericApiResult types stay the same, so the FreshDataObserver handlers need no change. I'll check whether anything else in this class still uses ZssqApiService before dropping that import. A test should confirm that the detail still loads for a given dataId. It should also confirm that the type picker still lines up: a position must index both testDriveTypes and testDriveTypeNames.